On the questions screen, the selected tab's text colour is set with a raw ARGB hex literal for plain opaque white. The value itself is correct, but a reader has to decode the number. It should be spelled as the named platform white so the intent is obvious, with no visible change.

In AtyQuestions, the tab strip setup calls tabs.setTextColor(0xffffffff) for selected tabs and tabs.setTextColorUnselected(0x85ffffff) for unselected ones. The comment above explains both as ARGB values. The first is simply opaque white, and the Android framework already has a name for it in android.graphics.Color.WHITE, whose value is the same. I switch the selected colour to that constant and add the Color import. The rendered colour does not change.

I leave the unselected value as a literal on purpose. It carries a custom alpha of 0x85, and no named constant matches it. Building it with Color.argb would be no clearer than the hex, and the comment already documents it. No other call sites need changing. There is nothing meaningful to test beyond checking that selected tab text still renders opaque white.